Binding classes like SpotlightInterstitialBinding2 expose a typed setViewModel, but the generic data-binding entry point, which takes a variable id and an object, does not assign the view model. Code that binds through that generic path therefore leaves layouts without data. The generic path should set the view model, and it should report whether it did.

SpotlightInterstitialBinding2 already has a setter for the view model. That setter sets a dirty flag (0x2L) and calls requestRebind. But nothing in the class overrides setVariable, so when a caller binds generically with a variable id, the view model never reaches the setter. Generic adapters and helpers that only know the BR id and an Object depend on that path. Many sibling bindings in the package have the same gap, and it probably needs closing across all of them.

I'll override setVariable in the usual data-binding style. If the id matches BR.viewModel, I cast the object to SpotlightInterstitialViewModel, pass it to setViewModel, and return true. For any other id I return false, so callers can tell it was not handled. A null value should pass through the cast and clear the model.

This needs imports for Nullable and com.aa.swipe.BR. A test should check three things: setting BR.viewModel stores the model and returns true, any other id returns false, and passing null does not throw.